BannerAdManager no longer builds against AdNetworkNames. The accessors it calls for the ad network names (getAdmobName, getStartAppName and the others) do not match what AdNetworkNames now offers. Banner setup must compile again and keep mapping each advertiser constant to the same network name.

Right now the BannerAdManager constructor creates an AdNetworkNames object and fills ADVERTISER_ADMOB, ADVERTISER_STARTAPP, ADVERTISER_FLY_MOB, ADVERTISER_MOBDAY, ADVERTISER_SMAATO, ADVERTISER_MOPUB and ADVERTISER_AIRPUSH from getters with a "Name" suffix and mixed casing. The accessors on AdNetworkNames are probably now plain lowercase-after-get forms like getAdmob, getStartapp and getFlymob, likely generated from its field names. So the old calls fail. I could add the old getter names back on AdNetworkNames as aliases. I would rather point the callers at the real accessors, because that keeps a single naming scheme.

Each constant has to keep receiving the same network's value. The risk is a swap, for example between getMopub and getMobday, or getFlymob on the wrong line. Other managers (interstitial, rewarded, if any) probably call the old names too and still need a look. A test should build BannerAdManager and check that every ADVERTISER_* field equals the matching AdNetworkNames value and is not null.